In the accompanying-relationship list, typing into the name, ID card or mobile phone fields misbehaves. Every keystroke causes the whole list to refresh, and the rows do not reliably show the values stored for them. Editing should be smooth, each row should keep showing its own person's name, ID card and phone number, and typing should not make the list redraw itself.

Right now onBindViewHolder tags the three EditTexts with the position and attaches a TextWatcher to each. Each watcher writes into the bean for that position in onTextChanged, then calls notifyDataSetChanged in afterTextChanged. So every character triggers a full rebind of every row. Each rebind attaches yet another round of watchers, so the refresh compounds. The rebind also never puts the bean's values back into the fields, which means recycled views can show text from whatever row used them before.

I'll drop the notifyDataSetChanged calls from all three afterTextChanged methods. The bean is already updated in onTextChanged, so no refresh is needed. I'll also set the text from getName, getIdCard and getPhoneNumber during bind. Order matters here: the setText calls come before this bind's watchers are attached, so they don't fire those new watchers. I still need to check that watchers left over from earlier binds of a recycled holder can't write a bound value into the wrong bean. That problem is probably still there, since watchers accumulate per holder. A test should type into one row, scroll so its view gets recycled, and check that each row shows its own stored values with no refresh.